The alarm receiver builds its PendingIntent three times, and each time it spells out the fully qualified android.app.PendingIntent even though the declared type on the same line already uses the short name. This is noise that linters flag and that makes the three call sites harder to compare. The wanted outcome is for these call sites to read consistently with the rest of the class, with alarm scheduling and cancellation behaving exactly as before.

In this receiver, the first method that builds the scan intent, setAlarm, and cancelAlarm each create a broadcast PendingIntent for DworxAlarmReceiver with request code 0 and flags 0. The declared type is already written as PendingIntent, so the class is probably imported, yet the getBroadcast call is qualified as android.app.PendingIntent. The qualification adds nothing. It is redundant noise of the same kind the wider cleanup removes elsewhere: needless (int) and (long) casts, an unused SharedPreferences.Editor, and an odd m-prefix on local variables.

I will use the short name PendingIntent.getBroadcast at all three sites and leave everything else alone. The arguments must stay identical, meaning the same context, request code 0, the same scanIntent target, and flags 0. The comment in the class relies on this: setAlarm replaces a pending alarm and cancelAlarm matches it only because all three build an equal intent with the same request code. I am not touching the flags, the 30000 ms offset from Calendar.getInstance(), or the choice of setExactAndAllowWhileIdle with RTC_WAKEUP. Any of those would be a behavior change and does not belong in a naming cleanup.

Since the class still has to compile, I need to confirm that the PendingIntent import exists. The short-named declarations suggest it does, but I will check. Behavior should be byte-for-byte equivalent. A test only needs to confirm that setAlarm followed by cancelAlarm still cancels the scheduled broadcast, and that calling setAlarm twice leaves a single pending alarm.